The theme-styling block in DashboardActivitiesBinding calls unclearly named helpers such as f.b.a.c.a.Z2 and f.a.a.a.a.Z/U. Nobody reading it can tell what styling is applied to the button, labels and container. Other bindings are being moved onto the named style helpers, and this one should match so the theming code is readable and consistent.

In the full-invalidation branch, where dirtyFlags & 2L is set, DashboardActivitiesBinding styles its views through opaque calls. f.b.a.c.a.Z2 is applied to primaryButton with the argument 4. f.a.a.a.a.Z is applied to label and descriptionText. f.a.a.a.a.U is applied to the container with the dashboard activities background color. The sibling bindings (SelectPlanBinding, PaymentBindingImpl, AddPaymentBinding) are getting the same treatment, with each opaque call mapped to its named counterpart. Z2 becomes AmountFormatter.applyButtonStyle. Z becomes BindingAdapters.applyTextStyle. U becomes BindingAdapters.setBackgroundColor, and its argument order (color first, then view) is kept. Both classes live in app.util, so I need to import them here.

I'm swapping the call targets one for one rather than inlining the styling, so behaviour should stay the same. The button keeps the style argument 4, and the background still comes from getDashboardActivitiesBg. The direct setTextSize and iconView background calls stay untouched. I still need to check that the app.util helpers match the old calls' signatures and behaviour. A test could bind the layout, force invalidateAll, and assert that the container and icon backgrounds carry the theme color and the label's text size matches getTextTitleSizeLarge.